The video track code in our Omniture analytics has to keep coming from the shared derivation logic in the common extensions. That accessor is being reshaped from a property into an explicit call, and the tracker still reads it the old way. Once the accessor changes, this file stops compiling, or it could end up reading a different value. Every event the tracker builds needs to keep reporting the same derived track code: playback metadata, the "from" and "to" metadata, and the positional payloads. Events for a missing video should still report no code.

Today `OmnitureTracker` imports `trackCode` from the common extensions package and reads it as a property everywhere a video's track code goes into an analytics payload. Those places include the named `trackCode =` arguments in several metadata builders, the positional arguments in a few constructor calls, and `createFromMetadata` and `createToMetadata`. All of them depend on that one extension accessor.

The shared accessor is changing to a function, `getTrackCode()`. I'm inferring why. A likely reason is that a `trackCode` member on `Video` would silently shadow an extension property of the same name, because Kotlin resolves members first. Another possibility is that the derivation is a computation and reads more honestly as a call. Either way, this file has to switch its import to `getTrackCode` and call it at every site. If any call site kept reading `.trackCode`, it could compile against a member instead and quietly report a different value. That is worse than a build error.

I'm keeping the change mechanical rather than adding a local wrapper or caching the code in a variable per method. Each site already reads the value inline alongside other fields such as `isGated`, `id` and `dayPart`. Changing only the accessor keeps the payload shapes and argument order exactly as they are. This matters most for the positional constructor calls around `current.show?.trackTitle` and `video.show?.showPrefix`, where reordering would be easy to miss.

Nullability needs care. In `createToMetadata` and the first builder, `video` is nullable, so those sites use `video?.getTrackCode()`. A null video still yields a null track code instead of throwing. That builder still relies on the existing `video?.isDigitalOnly!!` assertion and the unguarded `video.type`, and I'm not touching those. The two `current` sites call `current.getTrackCode()` directly, just as they read `current.trackCode` before, so their non-null receiver assumption doesn't change.

Other files that imported the `trackCode` extension probably need the same update. I'll search the project for remaining imports of `extensions.trackCode` and for property-style reads on `Video`. I also need to confirm that `Video` doesn't have a `trackCode` member that would keep those reads compiling against the wrong thing.

A test should pin down that the metadata built from a known video carries the derived track code in the `trackCode` field, for both the from and to metadata and for a representative playback payload. It should also check that the to metadata for a null video reports a null track code. Where the tracker passes arguments positionally, a test should assert the track code lands in the slot right after the video id, so a shuffled argument list gets caught.